In the main activity view, the anonymous PagerAdapter for the main ViewPager names its position parameter `i` in `instantiateItem` and `destroyItem`. The base class calls it `position`. The mismatch draws a lint/IDE warning and reads less clearly. The names should match the framework signature, with behaviour unchanged.

The adapter on `mainViewpager` overrides `instantiateItem(container, i)` and `destroyItem(container, i, obj)`. It adds or removes `pages[i]` from the container and returns the page as its own key, and `isViewFromObject` compares by identity. PagerAdapter declares these parameters as `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would bind to a different name. That warning, and the vaguer `i`, are the only problems here. The logic is correct.

I am renaming the parameter to `position` in both overrides and updating the indexing into `pages`. I am not touching `getCount` or `isViewFromObject`, and nothing outside this adapter refers to these names. There is no runtime change, so no new test is needed. Swiping between pages should still add and remove the right views, and the rename warning should no longer appear.